Several response handlers in MyAsync crash when the server sends back something that is not valid JSON, such as an HTML error page, an empty body or a truncated payload. The parse failure is logged, but the handler then carries on with a null object or array and throws a NullPointerException, which takes down the activity. The register response also crashes when no register listener has been set. A malformed or unexpected response should be logged and then ignored, so the app stays up. The handlers should behave exactly as today when the JSON is valid.

Nearly every response handler in MyAsync follows the same pattern. It declares a JSONObject or JSONArray, builds it inside a try block, and catches JSONException by only printing the stack trace. Code after that catch uses the variable directly: jsonObject.getString("code"), array.length(), and passing the object into userInfoListener branches. If parsing fails, the variable is still null and the next access throws a NullPointerException. That exception is not a JSONException, so the later catch blocks do not stop it. Separately, the register handler calls registerListener.onRegisterResponse unconditionally, while the userInfoListener handlers already check for null first.

The least invasive fix is to return from the handler immediately inside each parse catch. A failed parse then does nothing after logging, which matches how the code already treats a missing listener. Another option would be to initialise the variable to an empty object, as another part of this class does with obj = new JSONObject(). I prefer returning in these handlers because they read specific keys, and an empty object would only push the failure into the next getString or getInt. With a return, no listener fires with made-up default values of zero or an empty string. I also wrap the register callback in a registerListener != null check to match the other callbacks.

addUsers takes a JSONArray from its callers and loops over array.length(). Some callers probably obtain that array from optJSONArray or a similar lookup that can yield null, so I add a null guard at the top. One of the array parses sits inside an outer block, and there the return exits the whole method rather than just the block. Any work in that method after the block will be skipped on bad input. That is acceptable, but I need to check that nothing after it must run regardless, such as dismissing a dialog or resetting a loading flag. The same check applies to the other handlers that now return early.

Tests should feed each handler malformed content ("", "<html>", "{"). They should assert that no exception escapes and that no listener is called. The register handler with a null registerListener and valid JSON should complete without crashing, and addUsers(null, 0) should be a no-op. Well-formed inputs should still reach the listeners with the same parsed values as before.